When the fragment's view is destroyed and recreated while the fragment itself stays alive, such as on back navigation, the viewEventFlow events in TextQuestionsSectionsFragment are collected by more than one collector. Events can then run more than once or touch a view that no longer exists. Each view should have exactly one event collector, tied to that view's lifetime.

Right now the viewStateFlow collection is launched in viewLifecycleOwner.lifecycleScope, but viewEventFlow is collected in the fragment's own lifecycleScope and gated with flowWithLifecycle on the fragment's lifecycle. This block sits in the view-setup path, probably onViewCreated, so it runs once per view. Each new view launches another coroutine, and the old one is not cancelled because the fragment's scope outlives the view. Stacked collectors then call renderEvent against bindings for a view that is already destroyed.

My fix is to move the launch to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so the collector ends with the view and still pauses below STARTED. I'm keeping flowWithLifecycle rather than using launchWhenStarted as the state collector does, since it really stops collection rather than suspending it. I'll update the comment to match. A test should recreate the view without destroying the fragment, emit one event, and check that renderEvent runs exactly once.